Users cannot reach the Discover Sites screen from the app's main screen. Main's options menu handles other items, such as muting sites, but selecting Discover Sites starts nothing. The Discover entry should open that screen so users can browse trending sites and add one.

In Main, onOptionsItemSelected checks item ids and starts a screen for each one it knows, MuteConfig for menu_mute_sites for example. It has no branch for menu_discover_sites, so nothing there starts DiscoverSitesActivity from that item. I'll add a branch that starts DiscoverSitesActivity and returns true, matching the pattern of the other items. I'm not adding a separate helper, because each item already starts its screen inline.

The existing AddSiteTest test addsASiteIntoANewFolder launches DiscoverSitesActivity directly. That bypasses the entry point, so it could not catch this gap. I'll change it to launch Main, click menu_discover_sites through Robolectric's Shadows.shadowOf(...).clickMenuItem, and then launch the nextStartedActivity. The rest should stay the same: wait for "Trending this week", tap "Add a site", and check the sheet. This shows the whole path from the main menu to adding a site, not only the sheet on its own.